The application graph only hands out the application Context today. The app's remote-config pieces are not available from it: the data config, Firebase Remote Config, the object converter, the preference utilities, the app's config values provider (also as the SDK's base provider type), and the config manager. Anything that needs them has to build its own copies. Each of these should come from the application graph as one shared instance. Preferences, shipped defaults and remote values then stay consistent everywhere, and the Remote Config defaults are applied only once.

Right now DaggerApplicationComponent holds the ApplicationModule it receives from its builder and implements one method, context(), which calls applicationModule.provideContext() every time. That is enough for an unscoped Context, but the ApplicationComponent interface is about to expose seven more bindings. Several of them have to be true singletons: the UnityDataConfig, the FirebaseRemoteConfig whose shipped defaults are set inside provideFirebaseRemoteConfig, the ObjectToStringConverter, the UnityPreferenceUtils, the FirebaseConfigValuesProvider and the FirebaseConfigManager. If I forwarded each method straight to the module the way context() does, every call would build a fresh object. Preferences set in one place would not be visible to the provider, and setDefaultsAsync would run on every request.

This class is written by hand in the shape Dagger generates, so I will keep to that shape and not invent a separate caching scheme. For each @Singleton binding I keep a dagger.internal.Provider field. An initialize method, called from the constructor, assigns these fields. Each provider is DoubleCheck.provider around a lambda that calls the matching module method. That gives lazy, locked, once-only creation, the same as generated code. A plain field filled eagerly in the constructor would also hold one instance, but it would build everything (and touch Firebase) at graph creation, whether or not anything asks for it. The lambdas get their dependencies through the component's own accessors, so provideFirebaseConfigValuesProvider receives the same converter, remote config, data config and preference utils that any other caller sees. The explicit Provider casts on the lambdas are there, probably, so the DoubleCheck.provider overload resolves cleanly.

Two bindings stay unscoped, matching the module. context() still calls the module directly. unityFBConfigValuesProvider() calls provideUnityFBConfigValuesProvider with firebaseConfigValuesProvider() each time. That method only returns its argument, so callers asking for the SDK's base type get the same singleton instance anyway. I will not give it its own DoubleCheck, because the module does not mark it @Singleton.

On ordering: the lambdas capture the component and only call the accessors when get() runs. So the order in which initialize assigns the fields does not matter, provided nothing calls an accessor from inside the constructor, and nothing does. The graph has no cycles. FirebaseRemoteConfig depends on UnityDataConfig, and the values provider and config manager depend on it in turn. The first get() on the values provider therefore pulls up the whole chain once. Concurrent first access from several threads is covered by DoubleCheck's locking.

Outside this class, the ApplicationComponent interface needs @Singleton and the seven new accessor methods. ApplicationModule needs the matching @Provides methods, with @Singleton on all except the Context and base-type bindings. The app-level FirebaseConfigValuesProvider, which extends the SDK provider, has to exist. Whatever currently constructs these objects elsewhere probably still needs a look, so it can switch to the graph.

A test should take the graph from the application and read the provider and the preference utils from it. It should show that they are wired to the same instances: flipping the demo and staging preferences changes baseUrl in the demo-over-staging-over-prod order, and setting defaults through the graph's firebaseRemoteConfig() changes what the provider returns. That includes falling back to the shipped content URL when apiEndpoints is not valid JSON, choosing a per-language key over its fallback, and filling the tenant and story placeholders in URL builders. Those assertions hold only if every accessor returns the same shared instance, which is exactly what the scoping has to guarantee.